When a shop product row is recycled for another product, it can show the wrong image layout. If the new product asks for no horizontal padding, the image keeps the padding left by the previous product. If a bind happens before the view has settled, a resize it queued can still run later with the old product's values. Each row should show exactly its own product's padding and size.

Right now `bind` sets the image padding only when the product asks for horizontal padding, so otherwise it leaves whatever a recycled row already had. Size is computed from `imageWidth` and `imageHeight`, the layout's original size, so repeated binds don't add up. When the view isn't laid out yet, or a layout is requested, `bind` adds an `OnLayoutChangeListener` that resizes on the next layout pass and then removes itself. If the holder is bound again before that pass, the old listener is still attached. It can then apply the previous product's padding and height increase instead of the new one.

I'll clear the padding to zero in the branch where no horizontal padding is set. I'll also keep a reference to the waiting listener in `pendingResize` and remove it at the start of every resize step, before deciding whether to resize now or wait. This drops stale work no matter which path the new bind takes. Removing a listener that has already removed itself does nothing, so the leftover reference does no harm. The sibling shop product view holder needs the same treatment. A test should rebind a padded row with a zero-padding product and expect zero padding. It should also bind twice before layout and check that only the second product's size is applied.